Move the bank icon list adapter off the BaseRecyclerAdapter2 base class and onto the standard BaseRecyclerAdapter that other lists use. Its rows should still show each bank's drawable in the iv_bank_icon image. This keeps every adapter on one shared base.

BankIconAdapter extends BaseRecyclerAdapter2<Integer> and overrides bindItem. That override calls holder.setImage(R.id.iv_bank_icon, bankIcon, false), where each item is a drawable resource id. I want it on BaseRecyclerAdapter, whose binding hook is convert(CommonViewHolder, T, int). The constructor signature (context, layoutId, data) stays the same, so the super call is unchanged. For the image, setImageResource(R.id.iv_bank_icon, bankIcon) on CommonViewHolder fits best, because the item is a plain resource id. I still need to check what the false flag on setImage did, probably something like caching or a loader. It shouldn't matter for a local drawable, but I'll confirm that setImageResource takes a plain int.

Other files probably change too: other subclasses of BaseRecyclerAdapter2, or the old class being removed. Callers that construct BankIconAdapter should need no changes. A test should check that binding a position puts the right drawable into iv_bank_icon.